Some HTTP responses never reach the caller's callback: a 200 whose body cannot be handled, and any status code that none of the existing branches recognise. The caller then waits forever. Every response should end in either a success or a failure notification.

Today `ResponseHandler` runs `isSessionExpired(response.get().toString())` for a 200. If that call throws because the body is not a JSON object, the catch only prints the stack trace. The comment there even says the callback then gets neither `onSucceed` nor `onFailed`. The status chain works the same way. It covers 200, a HEAD request, a few specific error codes and 500, but it has no final else. Any other code falls through silently. Either way, UI code that waits on the callback to hide a spinner or retry is left hanging.

I'll call `callback.onFailed(what, response)` inside the catch and add a closing else that does the same. I'll also update the comment to match. I'm keeping the existing specific branches and their log messages rather than collapsing everything into one failure path, since each one carries useful diagnostics.

One edge case: if `onSucceed` itself throws, the catch now calls `onFailed` as well, so the caller hears twice. That is probably acceptable, but worth a look.

Tests should check that a non-JSON 200 body leads to `onFailed`, and that an unlisted code such as 302 does too. A 200 with a valid, non-expired JSON body should still lead to `onSucceed` only.